The notification settings screen reads and writes the user's choices through vaguely named values such as "enableFirst", "enableSecond", "firstJackpotLevel" and "secondJackpotEnabled". Nothing in those names says which choice is news, which is a drawing alert, or which jackpot threshold belongs to which game. The saved notification settings should use names that say what each choice is: news, a drawing alert and a jackpot alert with threshold for each game. The screen should keep behaving exactly as it does now. Clear names matter because other parts of the app read these same choices, and a mix-up between games would go unnoticed.

Today the activity wires seven controls to a settings object. Three switches map to enableFirst, enableSecond and enableThird. Two toggle-and-seekbar pairs map to firstJackpotEnabled/firstJackpotLevel and secondJackpotEnabled/secondJackpotLevel. Each toggle's "on" label is built as "$" plus level times 10 plus "M+", and it is set before setChecked so a restored toggle shows the saved threshold. Turning a toggle on resets its seekbar (to level 1, per the comment), and turning it off sets the seekbar to 0. Each seekbar gets its saved progress before its listener is attached, so restoring the screen does not write back into settings.

The problem is the vocabulary, not the behaviour. The settings type now carries descriptive fields: news, mmDrawing, mmJackpot, mmJackpotValue, pbDrawing, pbJackpot and pbJackpotValue, plus uid and notificationId. Its comment says these are the choices as LottoStore saves them. Judging by the prefixes and the package name, "mm" and "pb" are probably the two games the app covers. This activity still uses the old generic names, so it has to follow the type. The mapping comes straight from the control order: the first switch is news, the second is the first game's drawing alert, the first toggle pair is that game's jackpot, the third switch is the second game's drawing, and the second pair is the second game's jackpot.

I could leave the generic names in the activity and translate them somewhere near the store. That keeps two vocabularies for the same data and leaves the same "which one is second?" question at every call site. Renaming at the point of use means the screen, the stored object and anything that reads it all agree. The view IDs (itemIdSAlt, itemIdRAlt and so on) and the local variable names like firstToggle are also unclear, but they are layout-bound. I leave them as they are so this stays a pure field rename.

The edge cases are all about keeping behaviour identical. The order inside each block must not change. The label is set before setChecked, and setProgress runs before setOnSeekBarChangeListener, or restoring the screen would start rewriting settings. The first toggle's listener still refers to firstSeekBar, which is assigned just below it. That is only safe because no tap can arrive before then, and the rename does not touch that. The jackpot values stay int, and multiplying by 10 into a long for the label works as it does now.

Other code probably still uses the old names: the store that persists these settings, and whatever decides when to send drawing or jackpot notifications. All of it has to move to the new fields in the same step or the build breaks. I also need to check how the store serialises the object. If it writes fields by name, values saved under the old names may no longer load after the rename, and existing users could silently lose their choices unless old keys are read or migrated.

A test should tie each control to its named field. Flipping the news switch should change only news, and likewise for mmDrawing and pbDrawing. Turning a jackpot toggle on should set its enabled flag and its value to the seekbar's reset level, and turning it off should store false and 0. Dragging a seekbar should set the matching value and check its toggle. Opening the screen with saved values should show the right label, for example "$30M+" for a value of 3, and should leave the settings unchanged.